The brand configuration's abstract accessors have names that say nothing about what they return, such as getListSetting, getExtraInfo, getExtraLabel, getExtraValue and isFeatureEnabled. The server address is held in a small custom holder. Subclasses and callers have to guess what each one means. The accessors should have names that describe their contents. The server location should use the standard URL type the networking stack already uses, so that callers get its parsing and scheme-aware port handling.

Today BrandConfig declares abstract getters whose names are generic. getListSetting probably supplies the SSL pin keys, going by the nearby comment about the pin-key resource string being a comma-separated list. The three "extra" strings are probably the server host, provisioning URL and support URL. getServerAddress returns a ServerAddress that exposes public host and port fields. getVersionLabel uses that object and appends ":port" whenever the port is not -1. I want to rename each accessor to what it really holds: getLoginUrl, getSslPinKeys, getServerHost, getProvisioningUrl, getSupportUrl and isFlagEnabled. The server config becomes an okhttp3 HttpUrl, so I need to add that import.

Switching to HttpUrl changes the port rule. An HttpUrl always carries a concrete port, so a -1 sentinel can never occur. The right test is whether port() differs from HttpUrl.defaultPort(scheme()). This keeps the label showing only host for a standard https or http URL and host:port otherwise. The null check on the whole address stays, and a null address still yields a null host. I prefer HttpUrl over keeping ServerAddress because the OkHttp client can consume it directly and it already validates its input.

Every subclass that overrides these methods, and every caller of the old names, has to be updated. ServerAddress may become unused and probably needs a look. A test should pin down getVersionLabel in three cases: an https URL on 443 gives a bare host, a URL with a non-default port like 8443 gives host:8443, and a null config gives a null host.